The game loop still casts to Ball whenever it reads from game.balls, both in the per-frame iteration and when it checks the white ball at index 0. With the ball list now typed, these casts are noise. They should go so the loop reads cleanly and matches the rest of the codebase.

In GameLoopThread the loop iterates game.balls with an Iterator<Ball> but still writes (Ball) iter.next(). Once every ball has stopped, it also casts game.balls.get(0) twice, once for isParked() and once for relocate(). The iterator is already generic, so the first cast does nothing. The get(0) casts are needed only if balls is a raw List. GameView2 is moving to generics: it now builds balls with new ArrayList<>() and passes balls.get(0) to Pointer without a cast. So the field's declared type probably ends up List<Ball>. I still need to check that declaration, because if it stays raw, dropping the casts will not compile.

Behaviour does not change. Index 0 is still the white ball, the parked-then-relocate logic is the same, and the iterator is still used in the loop. No new test is needed. The check is a clean compile without unchecked warnings, plus an existing game run where a pocketed white ball is still relocated after all balls stop.